The app cannot list the songs on the USB disk plugged into the current speaker. Screens that want to show or play those songs have nothing to call. What is wanted is a way to ask the current speaker for its USB disk contents and get back the track list, or an error if no speaker is found or the request fails. Without it, USB playback cannot be offered.

Today ServiceManager only holds the bound AndroidUpnpService and a ServiceFinder for a device's services. It has no way to read the USB queue. DeviceManager is gaining upnpDevice, which finds the cling Device for a DeviceItem by uuid. PlaybackController is gaining a static tracks parser that works on queue context XML. QueueService already offers browseQueueUSBDisk with a ServiceCallback whose result map carries "QueueContext". So I add an instance method, browse, on ServiceManager. It resolves the current speaker, browses its USB queue, parses the context through PlaybackController.tracks, and wraps the result in c_2, the browse result type that callers likely already consume.

Edge cases come first. If there is no current device or the registry has no match, I fail at once with an IllegalStateException ("no speaker") rather than calling the service with null. Parsing can throw on malformed or missing XML, or the cast can fail, so onSuccess catches Exception and routes it to onError. Service failures pass straight through. The callback runs on a UPnP thread, and I say so in the doc, so callers post to the main thread themselves. A test should pin down three things: the no-speaker error, a successful browse giving the parsed tracks, and bad QueueContext reaching onError.